Course.getFirstCourseInstructor throws a NullPointerException when a course has no instructor array, or when an instructor entry has no type. It should return null in those cases and skip untyped entries, so partially populated course data can be handled without crashing callers.

Right now getFirstCourseInstructor reads courseInstructors.length without checking the array, so a course whose getCourseInstructors returns null throws. Inside the loop it calls instructor.getType().equals("Instructor"), so any entry with a null type throws too, even when a later entry is a real "Instructor". The method's comment even documents these as preconditions. For data loaded from outside that isn't fully filled in, I want the method to be forgiving: no array, or no matching entry, means null.

The smallest fix is a null check on the array alongside the existing length check, and flipping the comparison to "Instructor".equals(instructor.getType()) so null types simply don't match and iteration continues. The match stays exact and case-sensitive, and the first match still wins. A null element in the array itself would still throw; I'm leaving that alone. I'll rewrite the method comment to match. Tests should cover a null array, an empty array, a null-typed entry before a valid one, and an array with no match.